The Room invalidation check in DelayedActionRunnable is hard to read and review. It reaches into the tracker and database through single-letter fields and methods (c, d, f, h, U, T, P, w()) on classes with unclear names. It also needs a raw cast to SQLiteDatabase just to ask whether a transaction is open. Even the Javadoc points readers to "f.U()". I want this code and its comments written in terms of what each piece means: the invalidation tracker, its database, the pending-refresh flag, the observer map and the cleanup statement. Runtime behaviour must stay exactly as it is today.

Today the default branch of run() casts target to y0.e_2 and takes the read lock from tracker.c.h. It returns early if tracker.a() is false, if tracker.d.compareAndSet(true, false) fails, or if the SQLiteDatabase obtained from tracker.c.c.w().b is in a transaction. When the database's f flag is false, it calls collectInvalidatedTableIds() directly. Otherwise it wraps that call in d(), T() and P() on a D0.b_2. collectInvalidatedTableIds() queries room_table_modification_log for invalidated = 1 and closes the cursor in finally. It calls f.U() only when the set is non-empty. Afterwards run() synchronizes on tracker.h to walk the observers. The logic is coherent, but every name hides its role. I can only tell a transaction is being opened from the order of calls and the comment.

The need is purely one of legibility. Nothing in the control flow is wrong for this task, so I don't want to restructure anything. I'll move to named types, room.InvalidationTracker, room.RoomDatabase, room.FrameworkSQLiteDatabase and room.ObserverWrapper, and to named members. The lock becomes database.closeLock, a.() becomes isDatabaseReady(), and d becomes pendingRefresh. f becomes writeAheadLoggingEnabled, the open helper's w() becomes getWritableDatabase(), and h becomes observerMap. On the transaction wrapper, d(), T() and P() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The cleanup call becomes cleanupStatement.executeUpdateDelete(). I'll keep the query wrapper C0.a_2 as it is, because its purpose is clear enough from the SQL string.

A lighter option would be to leave the names and add more comments. But comments drift, and callers elsewhere would still see the opaque names. Renaming at the declarations fixes every use site at once. The cost is that the declaring classes in other files have to change together with this one, and I need to check that every other reference to them is updated too. The inTransaction check should read through a typed delegate field instead of casting an untyped b. That field is probably declared as SQLiteDatabase, so once the cast goes, the android.database.sqlite.SQLiteDatabase import here is unused and can be dropped. The observer iterator can be declared as a plain Iterator instead of the o.b_2 cast. That only works if observerMap's iterator() is typed to return one, so I need to check that.

I have to keep the ordering exactly as it is. The lock is taken before the readiness check and released in finally on every path, including the early returns. compareAndSet still guards against a second run consuming the same refresh. In write-ahead-log mode, setTransactionSuccessful() runs only after the read succeeds, and endTransaction() runs even if it throws. The catch of IllegalStateException and SQLiteException stays where it is.

The comments need the same treatment. The Javadoc should say "the cleanup statement" instead of f.U(). The comment on the database's f flag should explain write-ahead-log mode in words instead of naming T and P. Local names also improve: hashSet becomes tableIds.

For tests, I'd pin down the behaviour this rename must not touch. The cursor is closed when reading throws. The cleanup statement runs only when at least one id was found. A second run after the pending flag is consumed returns without querying. A run while a transaction is open does not query. In write-ahead-log mode the read happens inside a transaction that is marked successful and then ended.